The car engine keeps the driver animation and the lap times in two short arrays named `meshes` and `props`. Those names hide what the arrays hold, so readers misread the race and result code. The arrays need names that say what they hold, and every use must follow.

In `Engine`, `init` creates `meshes` as n rows of 3 shorts, which `setAnimation` fills with {animation, a, b} in row 0. It creates `props` as n rows of 10 shorts, whose row 0 holds lap times in tenths of a second. Only the field comment says this. In RacerCar's reset, the loops clear both arrays to 0 before the item slots are cleared to -1. The names `meshes` and `props` suggest geometry and scenery, so they mislead. I'm renaming them to `animations` and `lapTimes` rather than adding accessors or splitting row 0 into separate fields. That keeps the shapes, the per-row fill loops and all indexing as they are, so behaviour cannot shift.

Everything that touches these fields has to follow: the declaration and comment in `Engine`, `init`, `setAnimation`, the reset loops here, SelectScreen's lap recording and best-lap search in `finish`, and RaceTest. It's a plain rename, so the existing race tests that check the first lap time is positive and matches the frame count should pass with only the field name changed.